The promotions UI tests tap rows and tabs in ways no user can. They build a row from the adapter, which may not be on screen, and click it. They select tabs without checking that the tab can be read. This lets real display bugs pass. Examples are a selected tab whose label is the same colour as its fill, a promo details screen with no status line, or event-only headings that show up on a promo. The tests should tap only what is actually visible, and should check what the details screen shows and hides.

In the promos test, the row that gets opened comes from `row(list, 0)`, which calls the adapter's `getView` with a null convert view. That view is a fresh copy and is not the child the ListView has laid out. Calling `performClick` on it proves only that the adapter wires a listener. It says nothing about whether the row is on screen or drawn. Tabs go through the generic `tap`, so a selected tab whose label takes on the `tabColor` fill, and so vanishes into it, would still pass. The details checks compare text only. They never ask whether `status_text` is visible, or whether event headings such as `event_details_header` and `event_book_link_header` leak onto a promo.

The shared helper class now has `tapRow`, which clicks the laid-out child via `shownRow` after asserting it is shown. It also has `tapTab`, which taps and then rejects a label colour equal to `tabColor`. I'll switch both row clicks here, in the archived-to-active flow and in `detailsCancelPromoOnConfirm`, to `tapRow`. I'll switch both tab switches to `tapTab`. `row(...)` stays for pure text reads such as the `promo_details` check, where visibility isn't the point.

`tapRow` gets the list straight from `findViewById` after the tab switch, because the tab change may rebind it. On the promo details screen I'll assert that `status_text` is shown. I'll also assert with `assertFalse` that both event headings are not shown, which needs the extra static import. `isShown` is the right check here and plain visibility is not, because a hidden parent should count as hidden. The events and special-menus tests are getting the same treatment, so the suites stay consistent.